When the living-reminder dialog is dismissed by tapping outside it or pressing back, the hosting activity stays open with nothing on screen, and the "livingDialogShow" preference is not reset. A cancel should clear that flag and close the activity, so the user is not left on a blank screen.

LivingDialogActivity builds an AlertDialog, enables setCanceledOnTouchOutside(true), and then inflates pth_localpushdialog as its content. Nothing reacts when the dialog is cancelled, so an outside tap or the back key hides the dialog but leaves the activity alive and empty. The "livingDialogShow" preference also keeps whatever value it had, which probably makes the app think the dialog is still showing. The button paths in onClick probably already do this cleanup, but that still needs a look.

I'll add an OnCancelListener on the dialog that writes false to "livingDialogShow" through PreferenceUtils and calls finish(). Cancel is the right hook because an outside touch and back both go through it. A dismiss listener would also fire after the buttons' own explicit dismissals and would repeat their handling. A test should check that an outside tap and back each clear the flag and finish the activity, and that the button actions are unchanged.